The Volley response listeners are hard to read. Callback parameters and locals have generic or meaningless names like jsonObject, jsonArray, jsonObject1, string or object, and they vary from one listener to the next. The shortcut menu listener should use names that say what each value holds, matching the other listeners, and nothing it does should change.

In ShortcutMenuListener.onResponse the parsed reply is called jsonObject, the "Shortcutmenu" array is jsonArray, and each entry is jsonObject1. Nothing in those names tells a reader which is the whole reply, which is the list and which is one shortcut. The other listeners are getting the same treatment: onResponse takes response, and rows get names like row, entry or token. Here I'll rename the parameter to response, the array to menu and the loop element to item. This class already implements Response.Listener<JSONObject>, so the signature needs no generic fix like the raw-typed listeners elsewhere. It only needs the parameter name.

This is a rename only. The status still goes onto parent.status before the check. shortcutNames is still sized to menu.length(). Only entries whose "Isactive" equals "true" (case ignored) are added to shortcutItems and written at index i. I'm deliberately leaving the array sizing and the fact that shortcutItems is never cleared alone, since changing them would mix a behaviour change into a readability pass. The existing comments still describe the code correctly under the new names. A test should feed a fixed response with mixed active and inactive entries and check that parent.status, shortcutItems and shortcutNames come out exactly as they did before the rename.